Register-step analytics for a car go wrong. A step that has never been logged is never reported. A step that was already logged is reported and stored again every time. The record of logged steps is kept with the chat notification ids. An input key that matches no known register step should be skipped, not allowed to break the logging. Each inputted step should be logged exactly once per car, and its record kept apart from chat data.

Today the inputted fields of a register detail are mapped with AnalyticsEvents.RegisterStep.fromApiKey. They are then filtered with PreferenceStore.containsChatNotificationId(car, apiKey), and each survivor goes to logInputtedField. That function calls AnalyticsManager.logEvent and then PreferenceStore.addChatNotificationId. The filter is inverted: only steps already stored get through, so fresh steps are dropped and old ones are logged again on every pass. The storage also reuses the chat notification id store, which mixes two unrelated kinds of record. I am turning the filter into a "not yet logged" check (isStepPending) and recording with addRegisterLogStep, so that logging and recording stay paired and each step fires once. I am also switching to findByApiKey with mapNotNull, so an unrecognised api key is skipped and nothing fails in the sequence. The event is sent through logEventWithValue with carId, which I take to be the form that treats the id as the event value. That needs checking against AnalyticsManager.

The register-detail flow moves to the imported collectDataResource helper for DataResource flows, with the same success handling. I still need to confirm that PreferenceStore has the new step methods and that its existing chat entries are left alone. The TitleView callbacks are being renamed to getRegisterDetail and updateRegister, and RegisterStepHandler already calls the new names. Any implementer, possibly this view model, needs a look. Tests should pin down three things: the first pass logs every inputted step once, a second pass logs nothing, and an unknown key is ignored.